Long-pressing a saved recipe in the "my favorites" recipe tab should bring up the same delete confirmation that the post and knowledge tabs now use. The pressed row should become the only selected row. Today the recipe tab goes through its own older delete path, so it drifts from the other tabs.

In the long-press handler, a host that is a ForumMyFavorRecipeFragment currently calls showDeleteDialog on its favorFragment. It then resets the host's selectedPositions to hold just the pressed position. The post and knowledge adapters are moving to calling confirmDelete on the host's parentFragment and tracking the pressed row in a set named selectedIds. ForumMyFavorFragment also rebuilds the post fragment's selectedIds from the checked rows. The recipe adapter should follow the same shape. I will call parentFragment.confirmDelete with mBizId and mBizType, then clear selectedIds and add the position. The recipe fragment has to expose both fields, which still needs a look.

Despite its name, selectedIds still holds adapter positions, the same as in the post fragment. The confirm call fires before the selection is set, so the dialog probably reads the selection only when the user confirms. I still need to check that. A test should long-press a recipe row and check two things: the parent receives that row's bizId and bizType, and selectedIds holds only that position, even if other rows were selected before.